The two grid adapters, one for top apps and one for app categories, each hand-write the same plumbing: they hold their own context and list, and they reimplement item count, item lookup and item id. Item lookup returns a plain Object, so callers must cast. The adapters should rest on Android's standard list-backed adapter for their item type. That removes the duplicated boilerplate and gives typed item access and the usual add, clear and notify operations. Each cell must look and behave exactly as it does now, including the category tap that opens that category's list.

TopAppsAdapter extends BaseAdapter and keeps a Context and an ArrayList<TopApp> in fields. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates gift_item_topapp when there is no convertView and fills the name, downloads and category views. It loads the image with Picasso and sets a click listener on the category view. That listener starts ActivityCatwiseMore with a "category" extra taken from getSource() and the FLAG_ACTIVITY_NEW_TASK flag. AppCatAdapter is built the same way. None of this is wrong; it only duplicates what ArrayAdapter already provides.

I will make the class extend ArrayAdapter<TopApp> and pass the context and list to super with a resource id of 0. The resource id is used by ArrayAdapter's own getView and getDropDownView, and I override getView, so 0 is fine. The three boilerplate overrides go away. The inherited versions behave the same way: the count comes from the list, and the item id is the position. getItem is now typed, so getView no longer indexes the list directly. Every use of the stored context becomes getContext(): the inflater, the Intent, startActivity and Picasso. ArrayAdapter keeps the caller's list without copying it, so code that changes that list and then calls notifyDataSetChanged should still work. Callers that cast getItem's result keep compiling. getDropDownView would try to inflate resource 0, but a grid probably never asks for it; that is still worth a quick look. AppCatAdapter gets the identical change so the two stay consistent.

A test should check that getCount matches the list size and that getItem returns the same TopApp instance. It should also check that tapping the category launches ActivityCatwiseMore with the "category" extra equal to getSource() and the NEW_TASK flag set.